Tidy up the push-notification service so it reads cleanly without changing what it does. Each branch that builds a notification declares its Android-version variables on one line and assigns them on the next, repeated several times. The Javadoc on the unused ddMMyyyy date-format field is also wordy. The same kind of noise appears elsewhere in the project: redundant String conversions, throwaway initial values, and duplicate objects. The goal is shorter, clearer code. Layout choice, notification content and date handling must behave exactly as they do today, so later fixes to this logic are easier to make and review.

Each notification branch in GCMIntentService starts with the same preamble. It declares sversaoAndroidAparelho, then assigns Build.VERSION.RELEASE on a separate line. It declares comparacaoVersao, then assigns a value from a ternary on Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP: -1 before Lollipop, 1 from Lollipop on. Those two values feed a condition that picks the branco or preto RemoteViews layout. This split declare-then-assign pattern repeats in four branches. It adds lines without adding meaning, since nothing happens between declaration and assignment.

I am folding each pair into a single initialized declaration. That is purely syntactic. The right-hand expressions stay identical, and so does the condition that follows, which still checks both release strings and comparacaoVersao <= 0. The layout a device gets is unchanged. I am deliberately not merging the four copies into a shared helper or reworking the version check here. A helper would be the larger cleanup the repetition suggests, but it touches more surface, and this pass is meant to be trivially reviewable. The explanatory comment about comparing by API level rather than as text stays on the first occurrence, directly above the now-single-line declaration.

The Javadoc on the format field currently says the ddMMyyyy pattern "is not referenced in the shown methods". That phrasing is awkward for a comment living in source. I am rewording it to say plainly that nothing here uses it. I am leaving the field itself in place. Whether it can be deleted outright depends on whether anything outside this class reaches it, and that still needs a look before removal.

The same pass covers a few neighbouring spots. In MenuPrincipalActivity, jsonMensagem.getString("data") already returns a String, and df1.format(data) does too, so the trailing toString() calls go. The data = new Date() before df.parse is a dead store, because parse overwrites it on success. On failure the catch only prints the stack trace, and the initial value is never read in the lines around it. Both message-loading blocks get the same edits. In Configuracao, the code builds a second File for sPASTA_MEMORIA_INTERNA just to call mkdir(). Calling mkdir() on the existing pastaNaMemoriaInterna is equivalent.

There are edge cases to consider even for a refactor. The version variables are still final-in-practice locals scoped to their branch, so no shadowing or reuse changes. Removing the new Date() initializer means data is assigned only inside the try. The compiler will still accept that only if data is not read after the catch. I need to confirm that when I compile. If data is read later, it must keep a definite value, and the initializer would have to stay. The date reformat's failure path is otherwise unchanged: the string keeps its slash-replaced form.

A test should pin down behaviour, not syntax. For the notification path, it should check that below Lollipop the branco layout is chosen and from Lollipop on the preto layout is chosen, which was the outcome before the cleanup. For the message parsing, a "yyyy-MM-dd"-style input should still come out as dd/MM/yyyy, and an unparsable date should still leave the slash-replaced string untouched. For Configuracao, the internal folder should be created when absent and left alone when present.